The message-group report card no longer compiles against the shared Compose components library. The loading animation helper it imports has been renamed to a capitalized composable, and its parameters have changed. The card also refers to colour-scheme and typography members by single-letter names (P, H, r, i, u) that don't exist on Material 3's ColorScheme and Typography. Please bring this screen in line with the current component API and the standard Material 3 theme roles, so the supervision report screen builds again. Its look and behaviour should stay the same: card surface, description chip, block buttons in the error colour, and the looping loading animation.

Right now the card uses the lowercase `bahamAnimation` from `ui.compose.components`, passing `rawResId`, `autoPlay`, `restartOnPlay = false` and `loop`. The shared components have been moved to PascalCase names, with the resource parameter unified as `rawRes`. The sibling screens are already moving the same way: `BahamAnimationRaw` takes `rawRes` in the error state, `BahamAnimationControlled` takes `rawRes` in pull-to-refresh, and the empty state calls `BahamAnimationRaw`. So the import and the call in `ActionButton` switch to `BahamAnimation(rawRes = ...)`. I also drop `restartOnPlay`. I'm assuming the new signature no longer takes it. I still need to check that its default, if it has one, matches the old `false`, so that a recomposition while loading doesn't visibly restart the loop.

The theme references are the other breakage. `MaterialTheme.colorScheme.P`, `.H`, `.r`, `.i` and `typography.u` aren't members of the Material 3 classes, and it's unclear what they were ever meant to be. I'll map each one by its role in the layout instead of guessing. The card container becomes `surface`. The description chip becomes `surfaceVariant`, with `onSurfaceVariant` text so the two stay a matched pair. The chip text style becomes `labelMedium`, which suits a small pill label. Both block buttons get `error`, because they are destructive actions and the nearby comment says they share a colour that sets them apart from the neutral third action.

I could add theme extension properties with the old short names, but that would keep unreadable identifiers alive and hide real roles behind aliases. Standard roles also follow dark mode and dynamic colour for free. The third, neutral button's colour isn't in these hunks, so it needs a look to confirm it still differs from `error`.

There are a few edge cases. While `isLoading` is true, every button in a row shows the animation together and the click handler stays attached. Neither point changes, and I should keep the comment accurate. For testing, a Compose UI test should check that with `isLoading` true the animation node renders at the 64 dp size in place of the text, and that clicks still reach `onClick`. A screenshot test in light and dark themes would confirm that the chip contrast and the error-coloured block buttons look right.